The `showAt` method in `MagnifierView` names its matrix parameter `imageViewmain`. The name is confusing: it hides that the argument is the image view's transformation matrix and breaks camelCase. The parameter should get a clear name so callers and readers understand what to pass.

Right now `showAt` takes a touch position, a rotation and a `Matrix` called `imageViewmain`. It inverts that matrix into `clipMatrix`, maps the touch point back into image coordinates, and multiplies the result by `scale` to get `offsetX`. The name `imageViewmain` is unclear and does not follow the file's camelCase style. It says nothing about the matrix being the image view's transform, and the method's correctness depends on exactly that.

I plan to rename the parameter to `imageViewMatrix` and update its one use in the `invert` call. Nothing else in the method refers to it, and Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The Javadoc above the method is probably worth a quick look in case it names the parameter. No new test is needed, since nothing observable changes. An existing test of how a touch maps to `offsetX`, if there is one, should still pass.